RestrictionTimeListener, the one-argument callback that takes the chosen restriction time, is typed against a state-machine configuration interface rather than a plain one-argument function. It should be usable wherever a one-argument function callback is expected, like the other listeners and state handlers being cleaned up alongside it.

Right now RestrictionTimeListener extends FunctionBase and implements StateMachineConfig, which comes from the statemachine package. Its doc comment calls it a one-argument callback: it gets the chosen time string, updates the footer text and dispatches UpdateRestrictionTime. So the interface name is misleading. What the class really is, is a single-argument function, and code that expects Kotlin's one-argument function type probably can't accept it while it claims to be a StateMachineConfig. Sibling classes like CheckedTimeListener and DateLabelUpdater have the same mismatch and are getting the same fix.

My plan is to implement kotlin.jvm.functions.Function1 and import it in place of statemachine.StateMachineConfig. I keep FunctionBase as the superclass because the behaviour shouldn't change, and the binding and holder fields stay the same. I'm not introducing a new local interface, since the standard type is what callers will pass around. I still need to check that the invoke method lines up with Function1's signature and that nothing else relies on the old interface. A test should pass an instance as a one-argument function and confirm the footer text updates and UpdateRestrictionTime gets dispatched.